The generated view-binding classes, such as the one for the permission_download layout, use unclearly named annotations and an unclearly named base interface for nullness and for the binding contract. IDE nullness checks, lint and Kotlin callers cannot read these markers, and code that expects a standard AndroidX ViewBinding cannot accept these bindings. Each binding class should declare its nullness with the standard AndroidX annotations and be a standard ViewBinding. Behaviour must not change: the same views are found, the same root is returned, and inflate/bind keep working as they do today.

This binding wraps a RelativeLayout root and eight required children: layoutBtn, layoutDowning, pbDownProgress, tvCancel, tvCancelDown, tvPermissionTips, tvSure and viewLine. Every field, every constructor parameter, the root accessor a(), inflate, inflateWithParent and bind are marked with @j0. The parent argument of inflateWithParent is marked with @k0, and the class implements c_2. These names are unclear. Their meaning follows from how they are used. @j0 sits on values the class comment says are non-null once bind() returns. @k0 sits only on the parent, which inflate passes as null. c_2 is the contract that a() overrides.

So the mapping is direct. @j0 means non-null and becomes androidx.annotation.NonNull. @k0 means nullable and becomes androidx.annotation.Nullable. c_2 is the binding interface and becomes androidx.viewbinding.ViewBinding. I swap only the imports and the annotations, and keep the method bodies as they are. An alternative is to keep the odd types and add the AndroidX annotations next to them. That leaves two competing sets of markers and keeps the class outside the standard interface, so a clean replacement is the better choice. Renaming methods is out of scope. The root accessor stays a() with @Override, and the public entry points stay inflate, inflateWithParent and bind. I still need to check that the ViewBinding type this project resolves declares the method a() overrides. If it does not, the @Override fails to compile and has to be reconciled.

The nullability has to be copied exactly. The parent in inflateWithParent is the only nullable parameter. inflate calls it with null and false. The comment there says the view is inflated unattached and added by hand, so parent must be non-null when attachToParent is true. That contract stays the same, and @Nullable on parent is still correct because the null case is legal when attachToParent is false. Marking parent @NonNull would wrongly flag inflate's own call. The view passed to bind is always required, so it gets @NonNull.

The same substitution has to happen in every binding that uses these markers. That includes VideoItemBinding, PrivacyDialogBinding and LocationItemBinding, and probably more that I still need to find. Each one needs the same three imports swapped and the same per-site mapping, with @Nullable only on the parent parameter of its inflate-with-parent overload. The build also needs the androidx annotation and viewbinding artifacts on the classpath for each module that has these classes, such as app.feed and app.feature.home.main. Callers that referred to c_2 by name need a look, because they now see ViewBinding instead.

A test should check that an instance from inflate is a ViewBinding. It should check that a() returns the RelativeLayout root and that each of the eight fields is non-null after bind. It should also check that tvCancelDown is a RoundBackGround, since bind casts to it. A second case should inflate with a real parent and attachToParent true and confirm the root ends up attached to that parent. Beyond that, compiling the modules and running lint is the main check, because nullness annotations only take effect at the tooling level.